The session and client listeners are wired to the event bus through an unclear type, `b.a.c.g`, with a bare callback method `a`, and `SelfUser` holds its bus as `b.a.c.a_2`. That makes the code hard to read and maintain. The listeners should plug into the Transfuse event manager under its real, readable API.

`SelfEventListener` implements `b.a.c.g<MessageEvent>` and overrides `a(MessageEvent)`. On a successful `AuthResult` it updates the `SelfUser`. The bus behind it is `b.a.c.a_2`, whose overloaded `a` does both registration and dispatch. From the call sites, these types line up with Transfuse's event API. I'll switch the listener to `org.androidtransfuse.event.EventObserver<MessageEvent>` and rename the override to `trigger`, keeping the body exactly as it is. I considered leaving `b.a.c.g` and only adding comments, but that would keep the single-letter `a` method and the same name doing several jobs.

The interface and the bus type have to change together, or the listeners will no longer compile against the bus. `SelfUser` needs an `EventManager` field and constructor parameter, `register` in place of `a` for subscriptions, and `trigger` for posting `SelfUpdateEvent`. Every other `b.a.c.g` implementer changes the same way: the user, conversation-list, status, logout, message, ack, connection and session handlers. Other files that construct `SelfUser` or use the bus probably need a look too. A test should register `SelfEventListener` on an `EventManager`, trigger a successful `AuthResult` `MessageEvent`, and check that `SelfUser` is updated. It should also check that a failed result leaves `SelfUser` untouched.